When a disconnect is quickly followed by a reconnect, the VPN service can stop itself after the disconnect work finishes, even though the newer connect request is still pending or running. That kills the fresh tunnel. A disconnect should stop the service only when no later start request has arrived.

Right now onStartCommand sends ACTION_DISCONNECT to disconnect(). That method queues work on the executor, which tears the tunnel down through WireGuardTunnelController and then, in the finally block, calls stopForeground and a plain stopSelf(). A plain stopSelf ignores which start delivered the request. So if a CONNECT intent reaches onStartCommand while the disconnect job is still on the executor, the job's stopSelf still stops the service and takes the new connection with it. I'll pass the startId from onStartCommand into disconnect and call stopSelf(startId). Android then stops the service only if that id is still the most recent start, so a later CONNECT keeps it alive.

This is worth doing now because ensureTunnel in the manager is being changed to check and set CONNECTING under a lock before it starts the service, so quick disconnect-then-connect sequences are expected. One edge case: stopForeground(STOP_FOREGROUND_REMOVE) still runs even when a newer start exists. connect() probably posts its own foreground notification again, but I still need to check that. A test should send disconnect and then connect before the executor drains, and check that the service is still running afterwards.